DisplayingDisappearingItemsElement types its create and update methods against a bare ModifierNode in the unnamed package instead of the Compose node type. It should use the real androidx.compose.ui Modifier.Node and ModifierNodeElement types, matching the other element and node classes being aligned at the same time.

Right now DisplayingDisappearingItemsElement extends ModifierNodeElement with no import. create() returns ModifierNode, and update(ModifierNode) casts its argument to DisplayingDisappearingItemsNode before comparing the node's current animator with its own. Both names resolve inside the unnamed package, not to Compose. Since RequesterElement, NodeElement, NodeElement2 and others are moving to Modifier.Node, this class has to move too, or its overrides will no longer match the base signatures.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement. Then create() returns Modifier.Node and update takes Modifier.Node. The bodies stay the same: the new node still starts with this element's animator, and the cast in update is unchanged. That cast only holds if DisplayingDisappearingItemsNode itself extends Modifier.Node, which I still need to check. A test should confirm that create() yields a node carrying the element's animator and that update() still applies a changed animator to an existing node.